Several screens pass the scaffold state around under an unclear type name, w3.S1_2, and reach its snackbar host through a bare field named b. The code should use Compose's own ScaffoldState throughout, so snackbar access is readable and type-checked consistently across screens.

In ThreeFieldActionRunner, case 1 casts field3 to S1_2 and hands it to a new HomeRetryContinuation. It launches that on the LaunchScope held in field1, then navigates the NavController in field2 to Routes.Start. The S1_2 type tells a reader nothing. Elsewhere its field b is read as if it were a snackbar host state, which suggests it is really androidx.compose.material.ScaffoldState. Other parts of the same change already make that swap, for example in ContentEffect, DualModeAction and MainScreenRenderer. I am replacing the import and the cast here too. Keeping a local alias would leave the unclear name in place.

HomeRetryContinuation's constructor probably has to accept ScaffoldState now. I still need to check that, along with every place that builds this runner, so that field3 really holds a ScaffoldState and the cast cannot fail at runtime. The launch order and the navigation stay as they are. A test should check that case 1 starts the retry coroutine with the scaffold state it was given and then navigates to the Start route.